Screen-size conversions in this adapter, and across the app, go through a helper with an unclear short name (`b.m` in `f.g.a.c`), so readers cannot tell what unit conversion is applied. The selected item's rounded corner should use the project's readable, named screen-adaptation utility, with the same visual result.

In `ConfigChangeAdapter`, when an item's value matches `selectedValue`, the `tv` TextView gets a `SelectorBuilder` background with solid `#AA96F5` and a corner radius of `b.m(16.0F)`. Nothing in the name `b.m` says it turns a design size into pixels. Other places use it for title font sizes, pivots, offsets and width clamps, so the problem is not only in this file. I plan to call `AdaptScreenUtils.pt2Px` from the utilcode library at every call site. The same library already supplies `SpanUtils`, which the app uses under its named API. That is better than keeping the opaque helper and only adding a comment, because comments drift.

The radius has to stay at the same converted 16 units. I still need to confirm that `pt2Px` performs the same conversion `b.m` did, and that its return type is accepted by `radius`. The unselected branch keeps its own background logic. Most of the other files need the same import swap. Several also move to the named `SpanUtils`, `SPUtils`, `StringUtils` and `LogUtils` calls. A test should check that a selected item's background radius equals the `pt2Px(16)` result and uses `#AA96F5`.